Saving a SEPA payment order of the contract work (Ug15p33) resets its invsif to 0, even when the user changes nothing. The HUB3 form already keeps it. The SEPA form should keep the stored invsif when an unchanged order is saved, and a regression test should cover this.

Ug15p33's PokupiPolja builds a fixed 19-slot array, and slot 13 is never filled, so AzurirajVirman always writes 0 for invsif. Opening an order from its row number and pressing "Spremi promjene" therefore loses the stored value. I want to read t1_invsif together with the other fields in the read routine, keep it in a field, and put it into slot 13. That is the least intrusive option. Adding a visible form field for invsif would be a UI change nobody asked for. One edge case is a read that fails. Then the field stays empty, and saving would again write a wrong value. So I mark the read as failed, show an error dialog, and make AzurirajVirman refuse to save.

In Ug15Test I add a SEPA test that mirrors the existing HUB3 one. It reuses nalog() to get an order with invsif 7, opens Ug15p33 on the EDT, and presses "Spremi promjene". It then checks that tvirman_ug still has invsif "7" for that redni. The class comment should mention both forms.